The board tile image stores its grid position and fruit type in fields named index, row and column, but index actually holds the grid row, row holds the column, and column holds the fruit kind. This misnaming makes board code and tests confusing and easy to get wrong. The fields should be named for what they hold.

CullingImage carries three ints, and the rest of the code treats them inconsistently with their names. BoardScreen indexes GameData.board[act.index][act.row] and computes x from row and y from index. The refill path writes a random 0–4 value into column and stores it in the board. So index means row, row means column, and column means fruit kind. I'll rename them to row, column and kind, in that order, in both the Texture and Sprite constructors. That way the order matches board[row][column] and the cell-to-screen math. I'll also rename the Sprite constructor's parameter from region to sprite. Adding a separate kind field and leaving the old names in place would keep the confusion, so a straight rename is cleaner.

Every caller is positional ints, so nothing will catch a missed swap at compile time. I have to remap each use by meaning, not by name: ActorFactory.addCellImage and addAnimatedCell, the BoardScreen shift loop that matches child.index == k && child.row == j, the refill, and the highlight placement. The class javadoc and the ActorFactory docs need updating too. In the tests, the position assertions should check x against column and y against row. The hint check should compare kind, and the BoardRulesTest hint cell strings should become row plus column. Tests should pin down that each tile's x and y come from column and row, that hint tiles share a kind, and that setKinds writes kind and the board at [row][column].